The player UI still imports `LiveShelterBean` and `RUtil` from the ottplayer packages. These now belong in the shared protocols module alongside `ListVideoBean`, so this file should use those shared copies. That keeps one definition of each across the project and lets the player copies be retired.

This view currently imports `LiveShelterBean` from `com.ixraren.ottplayer.data.bean` and `RUtil` from `com.ixraren.ottplayer.util`. Across the player, these are being consolidated into the protocols module as `com.ixraren.protocols.databean.epg.bean.LiveShelterBean` and `com.ixraren.protocols.utils.RUtil`. Other files in the player already import `ListVideoBean` from that epg bean package. Once the player-side classes go away, this file won't compile, and mixing the two copies would give type mismatches wherever a `LiveShelterBean` is handed between components.

I only need to repoint the two imports. The call sites should stay as they are, provided the protocols classes expose the same methods and fields, and I still need to check that. An alias or wrapper in the old package would just keep the duplication alive. Every other view, adapter and manager that uses these classes has to move in the same sweep. The build is the main check: it must compile with the old classes deleted, and shelter or loading views should render as before.